The download progress loop in the Hipponet FTP client keeps its progress value as a boxed Double and fills the percentage calculation with redundant casts. This makes a hot per-chunk path harder to read and allocates needlessly. It should be cleaned up to match the HyperDeck client, and reported progress must not change.

Today the loop reads the input stream in chunks and writes each chunk to the output stream. It sums totalread and checks whether the new percentage has moved at least 0.5 past the last reported progress. If it has, it stores the new value, passes Math.ceil(progress) to the response and fires _callback.onProgress. Because progress is a Double, every comparison unboxes it and every assignment boxes a fresh object. The expression also casts fileSize and the constant 100.0 to double when they already become double through promotion.

I'm switching progress to a primitive double and keeping only the one cast that matters, (double) totalread. That cast makes the division floating-point, which stops integer truncation of long / long. The result stays the same. The same edit goes into HyperDeckStudioFTPClient so the progress calculation stays identical in the two loops. A zero fileSize still divides by zero in double and gives Infinity or NaN, exactly as before, so that case is unchanged. A test should confirm that callbacks come at the same half-percent steps with the same ceiled values.